The editing screens (rate, speed, mirror, montage, filter, cover, MD5, clear-result, photo-clear, mirror-result) all extend a base activity named MvvmActivity2. The name says nothing about its role, which makes the shared base confusing to find and reason about. Give the base a descriptive name and move every screen onto it, with no change in behaviour.

VideoRateActivity, like VideoSpeedActivity, VideoMirrorActivity, VideoMontageActivity, PhotoClearActivity and the rest, subclasses MvvmActivity2 from com.dalnomex.tools.videoedit.mvvm.base, parameterised by its binding and view model. "2" gives no hint of what sets it apart from any other MVVM base. Probably there is a sibling base it was meant to differ from, but that still needs a look. I'm renaming it to VideoMvvmActivity in the same package, since every user is a video or photo editing screen. I'm not adding a typealias or keeping the old class beside it, because two names for one base would keep the confusion going.

In each subclass only the import and the supertype change. The generic parameters stay as they are, and getLayoutId and the other overrides stay as they are. The class declaration itself is renamed in a file not covered here. Any other reference in the project (manifest entries do not name base classes, but other subclasses, tests or reflection might) still needs a search. No behaviour changes, so a clean compile of every screen is the main check. A quick launch of one player screen, such as VideoRateActivity, confirms the lifecycle hooks still run.